In the user list details adapter, a video's fresh lastTouchTime gets overwritten by an older value carried from an earlier pair with the same id. The newer time should win. The earlier value should fill in only when the incoming time is missing or blank, so the displayed last-touched time stays current.

Right now, for each pair in data, I look up originalPair in touchMap by pair.second.id. Whenever that earlier pair's lastTouchTime is non-blank, I copy it onto pair.first. That means a newly arrived, non-blank lastTouchTime is replaced by any non-blank older one, so those updates never show. The comment above the loop states the same one-way rule, so it is wrong too.

I want the incoming value to take priority. If pair.first.lastTouchTime is null or blank, I fall back to the earlier value, but only when that value is non-blank. Otherwise I push the incoming time back onto originalPair's first so the two stay in sync. originalPair may be null when touchMap has no match, so that write needs a safe call. I'll update the comment to match. A test should cover four cases: blank incoming with a set earlier value, set incoming with a set earlier value, both blank, and no match in touchMap.